Today the "my transcript" and "my points" pages on the Me tab are only checked for opening the right URL; nobody checks what they show. A village user should see the department's members in the transcript and their own points on the points page. This needs to be verified, because a correct URL that serves an empty page is still broken.

The Me-tab test currently logs in as village_v2, taps tv_my_transcript, and asserts only that the next screen's "url" extra equals MY_TRANSCRIPT_URL plus "d1". That shows the link is built from the department id. It says nothing about whether the server returns the department's people. The points entry, tv_my_integral, is not checked at all. So the pages behind these links probably need a real implementation elsewhere, serving the department's member table and the user's point total. The test has to reach into those pages.

Rather than drive the web view, I'll fetch the URL the way the web screen loads it. A small helper opens the URL's stream and reads it as UTF-8. That keeps the check independent of WebView rendering timing. For the transcript I'll assert that both 张明 and 李强 appear as table cells, so a single-row or empty table fails. For points I'll follow the tap and assert that "李强：0 分" is present, which pins both the user's name and a zero starting total.